Script numbers reach Java with inconsistent types: 5 arrives as Integer but 300 arrives as a Double 300.0. Java methods with long or double parameters also cannot take script numbers. Whole numbers should arrive as Integer or Long, and other numbers as Double. Methods with long and double parameters should accept whole numbers, because a script writes 3.0 as 3.

Today JsValue.getObject and getType return Integer only for byte-sized numbers. Any other number hits the fitsInDouble check first, so 300 becomes Double and the int branch is never reached. JsValue's last branch asks whether value.as(Object.class) is a Value, which does not look like the right test for an array; hasArrayElements is the direct check. I will reorder the checks to byte, int, long, double. Then 300 gives Integer, 2 ** 40 gives Long and 0.5 gives Double. getType must follow the same order as getObject so the two never disagree.

That reordering leaves a problem in findSubclass in JsProxyExecutable. It unboxes only int, boolean, byte and char, so long and double parameters match no wrapper at all. 3.0 already arrives as Integer, being byte-sized, and a double parameter does not match it. I will let long accept Long and Integer, and double accept Double, Integer and Long. The Javadoc needs updating to say so. A test should pin the type of each number form through getObject and getType, and check that 2 ** 40 keeps its exact long value. It should probably also call a Java method with a double parameter, passing a whole number from script.